The shared string helpers have no null-tolerant ways to check whether one text contains another, whether a text is a whole number above zero, or whether it is an http/https address. Callers, probably including Java ones, need these checks in one place so they behave the same everywhere.

StringUtils is a Kotlin object whose members, such as UUID(), are marked @JvmStatic so Java code can call them as plain statics. I am adding three small checks in the same style. Each takes CharSequence? so callers can pass an EditText's text or a null directly. A null or missing value always gives false rather than throwing. The contains check needs both sides to be non-null. The positive-int check goes through toIntOrNull, so "0", "-3", "1a", blank text and values outside the Int range all give false. The URL check trims the text, accepts "http://" or "https://" in any case, and requires a trimmed length above 8. That rejects a bare "https://" but also a very short "http://a".

I am choosing a prefix test over a regex or java.net.URL parsing. It stays cheap and predictable and does not validate hosts. Tests should cover null on either side for contains, the listed int cases plus overflow, and URLs with mixed-case schemes, surrounding spaces, other schemes and the length boundary.